Coroutine launches in SdkPrepareHelper and in several other classes go through the compiler-generated launch$default helper, with null placeholders and a bitmask. Their suspend lambda classes also implement the raw Function2 type. The calls should read as ordinary Java, with explicit default arguments and a parameterized lambda type, so the code is readable and type-checks cleanly.

Right now initSdk launches the delayed-finish coroutine with BuildersKt.launch$default(scope, null, null, new DelayedFinishTask(null), 3, null). The 3 is a mask that tells the synthetic helper to fill in the context and start arguments itself, and the trailing null is an unused marker. Java source shouldn't lean on that Kotlin bridge. DelayedFinishTask also implements raw Function2, which brings unchecked warnings and hides the type launch expects for its block. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stands for. I'll also type the class as Function2<Object, Object, Object>, so its invoke signature stays as it is.

The job field still gets the returned Job, and the code after the launch does not change. The same rewrite applies everywhere this pattern appears, including CleaningFragment, PromoFragment, PhraseFragment, ScenesAfterFragment, ConfigResponseHandler and CacheSnapshot, where SupervisorJob$default becomes SupervisorJob(null). A test should check that the job is still created and still finishes initialization after the delay.